Several names in the metrics queue code are misleading or break Java naming conventions. A private method starts with a capital letter, and the data-upload callbacks name their string argument as if it were a message ID when it is an upload path. Rename these so the code reads correctly, without changing behaviour.

In MetricQueue, the private helper RemoveMetricFile is capitalised like a type. It only calls metricFiles.removeFile() and is used in three places: onSentMessage, onSentMessageError (when the error is an SQSException or OutOfMemoryError), and the clean path where a missing file is dropped and reported as success. I rename it to removeMetricFile and update all three call sites. It is private, so nothing outside the class can depend on the old name.

The CloudServiceListener callbacks onSentData and onSentDataError take a String named messageID. The content queue passes an upload path to cloudService.sendData, so that string is a path, and I rename the parameter to path. A parameter name has no effect on callers or overriding. The listener interface's own parameter names probably still need a look so they match. The bodies of both callbacks stay empty. No behaviour changes, so a test only needs to confirm that the class compiles and that file removal still fires on each of the three existing paths.